In MetronomeActivity's share method, RetrofitApi is written out by its full package name inline, unlike the other classes in the file, which are imported at the top. The reference should read the same way as the rest of the file. Sharing must keep working exactly as it does now.

Right now share() builds the invite poster URL by calling com.lanlelin.music.module.retrofit.RetrofitApi.getBaseUrl() with the full package path spelled out. It then appends "memberUser/poster?userId=" and App.sLastLoginUser.getId(). Other classes the file uses, such as App, Constant, QuickModule and User, come in through imports under com.lanlelin.music. The fully qualified call is the odd one out, and it makes an already long line harder to read.

I'll import RetrofitApi next to the other module imports and call it by its simple name. This changes only how the source reads. The URL text, the parameters and the JSONObject fields stay the same. The one thing to check is that no other class named RetrofitApi is imported or declared in this file, because that would make the short name ambiguous. The compiler will report that if it happens. No test is needed beyond confirming the build succeeds.